The UI tests, among them the leave-form date/time picker test, pin Robolectric to a bare android.app.Application. That means they never run under the app's real Application setup. They should boot with the app's own configured Application, so they exercise the same startup real screens depend on.

Right now DateTimePickerFragmentTest carries @Config(application = Application.class). Robolectric therefore swaps in the plain framework Application, and the manifest's application class and its initialization are skipped. Other test classes have the same override: LoadingViewTest, MissionFragmentTest, GetMoneyDialogTest, GuidFilterViewTest, DriverCasterTaskFragmentTest and TabPageIndicatorTest. Some of those are moving to real activities such as SchemeParseActivity and MainTabActivity, which probably need the app's own Application. Keeping the override in a few classes would make the suite run under two different setups.

I'm dropping the annotation rather than naming the real application class in @Config. With no override, Robolectric reads the class from the manifest and stays in step if that class is renamed. The now-unused imports of Application and Config go too. The picker test should still pass unchanged: the picker opens on the field's time and hands back the whole hour. If the real Application's startup fails under Robolectric, this test will now show it, and I'll check that case.